The lab process manager keeps each running process's record in a type called HistoryHolder. That name says nothing about what the record is: a live lab process's pid, owner, tag, command, state and log path. The state-transition check also depends on two helpers elsewhere, codec.ActionCodec and message.MessageBuilder, whose role here is unclear. I want the record to carry a name that matches its purpose across the manager's public API and its listener interface. I also want the transition check and its warning to be self-contained. Saved state in lab_process_state.json must keep loading.

Today every field and signature in LabProcessManager that refers to the record uses HistoryHolder. That covers the processes map, startProcess, findProcess and startReader. It covers notifyState and OutputListener.onStateChange, the static changeState, and the Gson round-trip in the save and load paths. The name suggests a history entry. The object is actually the live handle for a started process: it holds the Process, the commandHolder reader, the pid and the numeric state. Anyone reading startProcess or stopByOwner has to translate the name each time. I am giving the record a name that says it is a lab process.

I could keep HistoryHolder and add a subclass or alias with the new name. That would leave two names for one concept, and Java has no type alias. So I am renaming outright. Every local, loop variable, map type and TypeToken in this file moves to the new type. The snapshot copy in the save path and the restore path that builds a record from a live pid file get the new type too. Because OutputListener.onStateChange and the public methods change their parameter and return types, every listener implementation and caller elsewhere in the project has to be updated together. I still need to search for every reference to HistoryHolder and OutputListener.

Persistence is the edge case I care about most. The state file is written with Gson and read back with a TypeToken of a map from key to record. Gson matches JSON by field names, not by class name. So as long as the renamed type keeps the same field names (pid, owner, tag, command, state, logPath), an existing lab_process_state.json should still deserialize. I need to confirm those field names are carried over exactly. The load path drops entries that are null or missing owner or tag, so a partly mismatched file would lose entries silently rather than crash.

changeState currently switches on codec.ActionCodec.ordinalOf(newState). Its warning builds state names through message.MessageBuilder.stateName. This manager should not depend on an outside codec just to validate its own integer states. I am switching on newState - 1 directly, which probably matches what ordinalOf was meant to compute. The cases then read plainly. Moving to 2 is allowed from 1 or 0, and moving to 3 only from 2. Moving to 4 is allowed from 3 or 2, and the remaining cases are unchanged. I should check that ordinalOf really was newState minus one, or the allowed transitions shift. The warning will print the raw integers instead of names. That loses some readability in logs but removes the dependency. A rejected transition still returns false and leaves ph.state alone.

Nothing else in the logic moves. startProcess still stops a live old process and sleeps 500 ms before deleting the old log. stopByOwner still kills, waits 200 ms and marks each target state 5. On failure, startProcess still sets state 7.

A test should pin a few things. Serialize a map of records to JSON, then read it back through the load path, and check that pid, owner, tag, command, state and logPath all survive. Also check that a file written before the rename still loads. For changeState, assert each allowed pair: 0→2, 1→2, 2→3, 2→4 and 3→4. Assert that a disallowed pair such as 0→3 returns false and leaves the state unchanged. Finally, a listener registered for a key should receive the renamed record in onStateChange when stopProcess runs.